When a camera or gallery pick fails in SecondActivity's photo source dialog, the click listener reports the error through an older set of in-house scheduling wrappers (a custom global task scope, pending-task type, dispatcher holder and task builders). The rest of the app's error reporting is moving to plain kotlinx coroutine types, so this listener is out of step. The listener should report failures the same way the other picker and menu listeners do, with the same labels, one report per failure, and the click still returning quietly if scheduling the report itself fails.

Today, when launching the camera (action 0) or the gallery throws, the listener turns the exception into text with `ResultUtils.stackTraceToString`. It starts an `ErrorReportTask` through `TaskBuilders.startAsync` on `GlobalTaskScope.instance`, which gives back a `PendingTask`. It then launches an `ErrorReportAwaitTask` on `DispatcherHolder.dispatcher` to wait for that task. Both scheduling steps sit inside a try that swallows any exception. After that, the camera branch prints the stack trace and the gallery branch returns. The problem is only the plumbing. The Draw2 and SecondActivity menu and view helpers are being moved onto `GlobalScope`, `Deferred` and a `Tasks` helper, and this file should follow the same pattern.

I'll keep the two-step shape: start the report, then launch a follow-up that holds the handle. I could fold it into a single launch, but keeping the structure identical across every listener makes the sweep easy to check. The follow-up now runs with `EmptyCoroutineContext.INSTANCE` instead of a named dispatcher. That probably means the helper picks a default dispatcher, so I still need to look at `Tasks.runIn` to confirm the report doesn't end up on an unexpected thread. The "SecondActivity - cameraBtn click" and "SecondActivity - galleryBtn click" labels stay the same, and so does the swallowing catch.

Other code has to line up with this. `ResultUtils` now comes from the `results` package, so it must still provide `stackTraceToString`. The wrapper that awaits the report must accept a `Deferred` and the same trailing null. `ErrorReportTask` must fit what `Tasks.start` expects. The `Checks` import only moves, and `ObjectHolder` stays. A test should force each branch to throw and check that exactly one report goes out with the right label. It should also check that an exception thrown while scheduling the report doesn't escape `onClick`.